The view model behind the QCM sources screen cannot be read or built as it stands. Its state fields, JSON parsing, cancellation check and list wrapping all go through short, unclear helper names and types instead of the usual Compose, coroutines and kotlinx.serialization APIs. The download path also builds question and proposition DAOs as if they were plain classes, reads the question count under a field name that does not match the response, and fills the course row's source and module ids in the wrong slots. I want it to compile, read clearly, and store downloaded courses correctly.

Today every piece of screen state in this view model apart from the sources list, including backgroundWork, isDownloading, downloadingState and developeProgress, is declared as an n0_2 built by Z0_2.j with s1_2.a. The sources list is an A_2 made by Q_2.a. JSON decoding goes through c_2.d and a method called b. The catch block in getOnlineQcmSources calls a_2.f(coroutineContext), and the comment beside it says this rethrows when the coroutine was cancelled. What these names are is unclear. The behaviour they stand for is plain Compose mutable state with structural equality, a mutable state flow, decoding with the default Json instance, and a coroutine-context active check.

I plan to spell each one out with its real API. The flags become MutableState created with mutableStateOf and structuralEqualityPolicy, which keeps the same equality behaviour the explicit policy argument points to. _sourcesList and sourcesList become MutableStateFlow<List<QcmSources>>. Decoding becomes Json.decodeFromString with the same serializers, DownloadQcmResponse and GetSourcesResponse. The cancellation check becomes coroutineContext.ensureActive(), so a cancelled fetch still propagates and is not reported as a connection error through repo.handleConnectionException. The list wrapping that Z0_2.o did becomes toMutableStateList on both the online and offline branches. I could instead wrap these in small local helpers to keep call sites short, but that would just recreate the same indirection, so direct calls are clearer.

Next is the download path. qcm_quiz_dao and props_Quiz_Dao are currently built by calling the fully qualified QSMQuestionDao and QSMPropositionDao constructors. QSMQuestionDao is an interface, so that cannot work. Both have to come from the AppDatabase instance, the same way coursesDao() does. I still need to confirm the accessor names on AppDatabase. The response's count is read as qcmCount, but the field on DownloadQcmResponse is probably QcmCount, so the early-return check, the conc step and setQcmNumberInSourceOfModule all need the corrected name. The CoursEntitiy constructor argument coutnQCM should be qcmCount, which matches the qcmCount column that CourDao_Impl binds. The course row should get module_id in its source_id field and source_id in its module_id field. I want to check that against how course rows are read back by id before I rely on it. The setSourceOfModuleAsDownloaded and setQcmNumberInSourceOfModule calls keep their current argument order.

Some edge cases must keep their current behaviour. A count of zero sets isThereIsNoQsmInThisModel, clears isDownloading and returns before any insert, without marking the module as downloaded. A null count still divides by 1.0, which gives a step of 10 per question, and it is still stored as 0 on success. developeProgress is still reset to 0 only on the success path. In the offline branch, the online refresh still only rewrites the database and does not touch the visible list during that call.

Other files need the same treatment. AppViewModel goes onto SnackbarHostState, MutableState and a kotlin Lazy, and the Room CourDao_Impl moves onto the real Room and SQLite types. Probably other places that use these state helpers need the same cleanup, and the whole project should build before I trust any of it.

For tests, I want to pin down several things. A 200 response body decodes into GetSourcesResponse, and its message list lands in sourcesList. A cancelled coroutine inside getOnlineQcmSources rethrows instead of returning null. A zero QcmCount sets the "no QSM" flag and stores nothing. A download with a known count stores each course with the expected source and module ids and qcmCount, and records the module as downloaded with that count.